HomeFragment2 calls the page refresh layout and the media adapter through one-letter methods (o, q, K, b). Nobody can tell from these names whether the home feed shows empty, finishes or appends data. The calls should read as named library operations, with the same behavior.

In HomeFragment2's page callback, an empty block list calls pager.o() and then pager.q(true). A non-empty list adds mAdapter to homeAdapter once, then calls mAdapter.b(block) and pager.q(true). Outside the callback, pager.K() starts the first load. The same pattern shows up in HotFragment, CommonBlockFragment, BillActivity and others. There the letters line up with the library's readable names: o is showEmpty, q is finish, K is showLoading, and b on an adapter is addModels. So I map them the same way here: showEmpty, finish(true), addModels(block) and showLoading().

This is only a renaming, so the control flow stays exactly as it is. The banner is added at index 0 once. mAdapter is appended only when it is missing, because later pages also run this callback. I still need to confirm that these named methods exist in the library version the project builds against. A quick check should pin down two things: an empty first page shows the empty state and finishes, and a second page appends models rather than adding the adapter twice.